GLLine draws wrongly. When a line is built with its own vertices, drawing asks glDrawArrays for three times as many vertices as the line has, because the count reported is floats, not points. A line built with no arguments also appears to fail when its geometry is created. I want lines to report their real vertex count and to keep the points they were given through initialization.

Today getVertexCount returns _vertices.capacity(), which is the float count, so drawing asks for three times the real number of vertices. The no-argument constructor leaves _vertices null, yet createGeometry checks _vertices.capacity() <= 0, which would throw. Also, the base class's allocate probably replaces _vertices with a fresh buffer, which would drop any points passed to the constructor. I still need to confirm that in GLDrawableGeometryBase, and confirm that it sizes the new buffer from the current capacity.

My plan is to divide the capacity by three in getVertexCount. I will start the no-argument constructor with an empty heap FloatBuffer, so createGeometry's empty check runs and builds the default 2*3 geometry. I will override allocate so it keeps the old buffer, calls super.allocate(), then puts the rewound old contents into the new buffer and rewinds it. I chose this over skipping allocate so the buffer type the base class expects stays the same. Tests should check the vertex count for a two-point line, that the given points survive allocation, and that the no-argument path builds the default line without an exception.